The Robolectric tests compare EventBus message codes as raw integers, such as 100008 for the treasure refresh. They also have class comments that carry opaque labels like "L9"–"L12". Both make the tests hard to read and easy to break when codes are renumbered. The tests should refer to events by their app-side names, and the comments should describe behaviour in plain words.

Right now PanicTest checks that confirming receipt of a won prize posts event 100008. It does this by asserting listener.codes.contains(100008). The app already names that code in com.britenor.citysocial.utils.EventBusConstants as BSS_TREASURE_REFRESH, so the test should use that name. Then the assertion states what it means, and it follows any renumbering instead of going stale. The class comment prefixes "L9" to "L12" mean nothing to a reader, so I'll drop them and keep only the description of the flow.

This is a sweep across the test suite, not a fix for one file. MerchantApplyTest, CollectionsTest, ChatTest, WalletTest and BusinessMainTest get the same treatment. Codes like 100000, 100001, 200001 and 300000 become their EventBusConstants names. In BusinessMainTest the 624485 intent extra becomes Constant.VALUE_FROM_PLATFORM. I should also strip the other ticket-style labels (U19–U23, F8–F13) from class comments. The behaviour under test does not change. What matters is that each named constant actually equals the number it replaces, which I'll confirm against EventBusConstants before swapping. The tests must still pass with the same assertions. BSS_TREASURE_REFRESH in particular must be in the listener's codes after the receive call.